The order edit form never offers a queue slot picker, so users cannot see the first free window for an order or take it as the due date. The form should show the picker, leave the edited order's own days out of the busy ones, and write the chosen window's last day into the due date that Save stores.

Right now the form reads the workdays, the current end date from endDateState and the deadline. It also builds the FieldSetterAction with code 24, which writes endDateState. But the showSlotPicker call is only a comment, and so are the metaKey and ownerId it would take, pointing at draft.meta.key and draft.owner.id. I need values the draft really has. For metaKey that is the status group, with a null guard because draft.status can be null. For ownerId it is draft.order.orderId, so the planner can leave the order's own interval out. Otherwise the order would block its own slot. Reusing the code-24 setter means the picker and the date picker write the same state, so Save needs nothing new.

A test should set up an order of three work days with no start, one job at a time, and another order in work today. It should check that the form shows a queue_not_before text, that tapping queue_set_deadline and then common_save stores the window's last day (startOf(today + 3)) as the deadline, and that it polls because the save is asynchronous.